When a socket is replaced (disconnect then connect, or a reconnect), the late close or failure callback of the old socket clears the new socket and marks the manager disconnected. Sends then silently go nowhere. A stale socket's close or failure should leave a newer socket and state untouched.

Today WsManager's onClosed and onFailure set webSocket to null and push State.DISCONNECTED, whichever socket fired them. disconnect() sets the field to null and the state to DISCONNECTED right away, and the old socket's onClosed arrives later. If connect() has already opened a new socket by then, that late callback wipes it. The test works around this with host.idle(500) between disconnect and connect, which is a timing bet. I plan to compare the callback's webSocket with the current field and return early when a different, newer one is set. When the field is null, the callback still runs as before, so callbacks still hear about a plain disconnect. I'll update the comment in disconnect() to say so. Swapping the idle for a longer delay would not remove the race.

For the test, I drop the idle before connect. After the first connection I force the bad order: clear connected, call WsManager.reconnect(), and wait for it again. The old socket's close should then land after the new one is open. A short idle lets it arrive before sendPhoneCall. The device uid still has to come back, which shows the new socket survived.